The current stage or station is read and written through an accessor pair on GameState called getSettings/setSettings. The name is misleading, because the value is not a settings object. It is the board tile the player is on, and it holds the stage number, boss flag, area, rolled gear, items and monsters. I want the accessor renamed so callers say what they mean. All screens, save code, equipment logic and tests should be updated to match, with no change in behaviour.

Today BattleScene reads GameState.getSettings() for isBoss(), stage, prepareStage() and area, and it assigns gear, items and monsters on it after Encounters rolls them. The same object is passed into Encounters.rollGear and rollItems, which take the station as a parameter. Other callers show the same thing: setSettings takes a tile from Board.getTile, and SaveManager stores it in a Cell variable. The name "settings" hides that this is the current Cell/station, so anyone reading battle code can easily mistake it for configuration.

I'm renaming the accessors to getStation/setStation on GameState and changing every call site. I'm not adding an alias that keeps the old name, because that would leave two names for one thing. This is a pure rename. The conditions stay as they are: re-rolling only while running or when the mission is Action.NONE, and the area == 1 music choice. The other screens and tests need the same rename, including StageScreen, the canvas setup paths, SaveManager, Equipment.applyDiscount and Loadout.applyArmorPenalty with their null checks, and the tests that call setSettings or getSettings. I still need to search the rest of the project for leftover uses. The existing tests are enough to check the work: the save/load round trip keeps the station name, shop rolls return the fixed campaign row, and enemy counts include the station's difficulty. If they all compile and pass after the rename, nothing has changed in behaviour.